On an empty id list these reports still run the record loop and print lines, when they should print none. The caption line shown on screen also differs from the one stored in the page buffer. Both need fixing in this report and in the sibling reports built the same way.

Per the comment near the start, the first record is read before the headings are built, so on an empty list YKEYFD is already "***". But YKEYFD is set to "" again just before the main do loop. That wipes out the end-of-list marker, so the loop probably starts as if there were a record. The fix is to clear YKEYFD once, right after YR_REC is dimensioned and before the priming read, and drop the later reset. It should not be moved anywhere after the read. A non-empty list then behaves as before, and an empty one keeps "***" through to the loop.

Separately, the heading block stores YTYPE field 8 into YT_PAGE but prints field 6 to the screen. I print field 8 so the two match. The same two edits go into every sibling report program with this pattern. Tests should cover two things: an empty id list produces no detail lines, and the caption printed at each heading line equals the text stored in YT_PAGE.